The sensor classes give their start routine numbered names: startSensor3 in the location sensor and startSensor2 in the BLE sensor. The numbers carry no meaning and make the code harder to read and search. They should share the plain name startSensor, with no change in behaviour.

In OsLocationSensor the private startSensor3 does the real start. It checks that priority is 1 and that locationManager is non-null, and it skips a second registration while updates are already requested. The handler calls it on message 1, and the resume path calls it before returning true. BleSensor has the same idea under the public final name startSensor2. The numeric suffixes are unclear and don't tell the two apart in any useful way. I'll rename both to startSensor.

This is a pure rename, so the bodies stay as they are. In OsLocationSensor I update the handler's case 1 and the later direct call. In BleSensor I update the method itself, its direct call, the MSG_START_SERVICE handler case, and the constructor comment that mentions startSensor2. BleSensor's method is public, so other callers of startSensor2 across the project probably exist and still need a look. I also need to check that the StateThread base class has no startSensor with a conflicting signature, because the private method in OsLocationSensor could clash with it. Existing start and resume behaviour tests should pass without changes.